The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias hides which Apollo type the adapters implement and adds noise. The adapters should refer to Apollo's Adapter by its real name, with the same behaviour as now.

Right now this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and `ParkingFeeSettleStatusQuery_ResponseAdapter$Data` implements ResponseAdapter<ParkingFeeSettleStatusQuery.Data>. The alias is only a renaming, so nothing breaks, but it suggests a separate ResponseAdapter type. Anyone reading the object's supertype has to trace the import back to learn it is Apollo's Adapter. The same aliased import appears in many sibling adapters, including VehicleListQuery, MyProfileQuery and SearchShopQuery, so I'll change them all together to keep them consistent.

I'll import Adapter plainly and write Adapter in the supertype. I won't keep the alias and add a second plain import, because that leaves two names for one type. There is also a wildcard import of com.apollographql.apollo.api.*, so Adapter would resolve without an explicit import. I keep the explicit import anyway to match the other named imports. The fromJson and toJson overrides and RESPONSE_NAMES stay as they are. I still need to check that no other code in the project uses the ResponseAdapter alias or declares a ResponseAdapter of its own. The test is simply that the module compiles and the existing response parsing behaves the same.